Several Robolectric test classes carry their own private copies of the same helpers: walking up from a text view to its RecyclerView row, tapping a wheel picker some rows below its centre with a hand-built down/up touch pair, and collecting views of a type under a root. They also reset static fields through raw reflection. The duplicates drift apart and make each test file longer. The shared test base should offer these once so that every test class uses the same behaviour, and the library jobs test should rely on it.

In the library jobs test, `go` climbs from the view found by `findText` until its parent is a RecyclerView and then takes `R.id.tv_go` from that row. `pickRow` works out a 44dp row height with `TypedValue.applyDimension`. It dispatches an ACTION_DOWN and ACTION_UP at the wheel's vertical centre plus up to two rows, and loops until `getSelected()` reaches the index. The person and shop tests carry near-identical copies of the same helpers: a wheel tap, a recursive `views` and `collectLists`, and a `row` that first waits for the text. There is also a stray doc comment left over above `pullUp`.

I'm moving these into the abstract `AppTest`. It gets `row(root, text)`, `tapWheel(wheel, rows)` and a generic `views(view, type)`. It also gets `started()` and an `openSettings()` path for the settings screen, and its reflection resets switch to `ReflectionHelpers`. `AppTest` gains imports of RecyclerView, MotionEvent, SystemClock and TypedValue for this. I'm lifting the existing code rather than inventing a new gesture, so the tap math stays what the tests already depend on. In this file `go` becomes `row(root, title).findViewById(R.id.tv_go)`. `pickRow` keeps its loop, the `Math.min(2, …)` step, the "确定" click and the one-second idle, and calls `tapWheel` for each step. The now-unused imports go, and so does the orphan comment.

One edge case: the shared `row` probably waits for the text the way the shop version did, which is harmless for `go` and may help it. No new tests are needed. The existing library, person and shop tests are the check, and they must pass unchanged.